Some public method names in the ad and setup utility class are misleading or misspelled. `inItData` has odd capitalization. `initialUnityAds` suggests Unity Ads, but the method starts Facebook, MoPub and Google ads. `mobupBannerId` misspells MoPub and sounds like it returns an ID, when it actually shows a banner. Give these methods clear, accurate names so callers and tests read correctly.

`initialUnityAds` calls `loadFbAds` and builds a MoPub `SdkConfiguration` from the `mopup_banner` string. Its doc comment says it goes on to create and load the MoPub and Google interstitials. Nothing in it has to do with Unity, so I'll call it `initAds`. `mobupBannerId` creates a `MoPubView`, sets its unit id and serves as the last fallback in the banner chain. It is an action, not a getter, so `moPubBannerAd` fits and matches the existing `googleBannerAd` naming. `inItData` just becomes `initData`. I'm only renaming these three methods, not changing behaviour. The `mopup_banner` resource name is also misspelled, but renaming it would touch resources, so I'll leave it alone here.

Every call site has to follow. Inside the class, the `onError` fallback in the Facebook banner listener calls `mobupBannerId` and must switch to the new name. Outside, `ChangeThemeActivity` calls `initialUnityAds`, and `UtilsTest` calls `inItData`. Other activities probably call these methods too, so I'll search the whole project for the old names before building. The existing test, which checks that both gesture-pattern lists have 18 entries and stay index-aligned, should keep passing once it calls `initData`. That would check that the renamed method still fills both lists with 18 entries.